In the all-members screen of a discussion group, picking "remove member" or the ownership action from a row's menu depends on the group having loaded. If that load has not succeeded yet, the action fails. Tapping an item should instead show a short "try again later" message.

mGroup is set only by the getGroupByName callback. The comment on the field already notes that the remove and ownership actions read its id, so they depend on that request having succeeded. Nothing in the popup menu's click listener checks this. If a user opens a row menu before the callback has run, or after the request failed, removeMember and the ownership branch work on a null group, probably with a crash.

I'll guard once, at the top of setOnMenuItemClickListener. When mGroup is null, it shows a short Toast with the existing discussion_circle_try_after_sometime string and returns true so the click counts as handled. One guard at the listener covers every menu item, including any added later, so I won't check inside each action. I'll also update the field comment to describe the new behaviour. A test should open the row menu with mGroup null and check that the toast appears and removeMember is not called. With mGroup set, it should check that each action still goes through as before.